The profile photo list item has fallen behind the reworked image loading and list item code. It still uses the old request call, callback names and view hook, so the photo is never delivered to it. It should load and show its thumbnail like the other items do.

Right now the constructor asks ImageLoader.requestImage for the 'P' image and passes itself as listener. It overrides createView to build an ImageHolder from getId(), and it implements onImageInfo and onImageReady. The ImageListener interface now declares onProgress and onImageLoaded, and ImageLoader offers load(id, type, size, flag, listener). FriendInvitation builds its details in createItems and passes getTimestamp() to the holder. So I rename the request call and both callbacks, and switch the hook to createItems, handing ImageHolder getTimestamp() the way ReplyBubble gets it. Keeping the old names behind adapter methods would only leave two vocabularies around.

One edge case matters. ImageLoader.load hands a cached image to the listener during the call itself. onImageLoaded casts getDetails() to ImageHolder, so the details must already exist when the constructor requests. That probably holds if super calls createItems, but it still needs a check. A test should pin down three things. A cached 'P' image reaches the holder at once. Callbacks with a different id, or with a type other than 'P', are ignored. An uncached image is requested only once per connection.